Several of the server-backed UI test classes each carry their own private copies of the same small helpers. These helpers get an activity's root view, type text into a field, wait for and name the next started screen, and show a question page in a pager. The copies differ slightly in signature: some take an Activity, some a View, one hardcodes the pager id. That makes the tests inconsistent and harder to extend. These helpers should live in one shared place with a single uniform shape that every test uses.

Today the abstract ServerTest base only offers text, click-style helpers and nextStarted. QuestionBankTest and ReviewTest each redefine root(Activity), and these two, MineTest and AccountTest also redefine type, started, waitForStart or page. The duplicates have drifted. MineTest's type takes an Activity while AccountTest's takes a root View. AccountTest's started takes a View and resolves the activity internally. ReviewTest's page hardcodes R.id.vp_question, while QuestionBankTest's takes the pager id. I'll move one version of each into ServerTest as protected static methods. I'll standardise on the View-based type, Activity-based started, and the page that takes the pager id, since those are the most general forms. I'll also move waitForStart, built on waitUntil and nextStarted. ServerTest then needs imports for ViewPager, QuestionPagerAdapter and QuestionView.

The callers have to adapt. MineTest calls type(root(a), …). AccountTest calls started(of(root)). ReviewTest passes R.id.vp_question explicitly. The now-unused imports in those classes get dropped. started still dereferences nextStarted without a null check, so it should only be called once a start is known to have happened; waitForStart covers the asynchronous case. page idles the main looper after setCurrentItem so the adapter has created the page before getPage is called. There is no production behaviour change. The existing tests should pass unchanged in meaning, and they are the check on this refactor.